The login screen's intro explosion class is documented and named as if it were a grid cell. Its fields are called column, row and level, but they actually hold an explosion's screen position and animation frame. That misleads anyone reading the intro code, so the names and documentation should describe what the values really are.

Explosion is a small holder owned by LoginScreen. The constructor takes the owner and two coordinates, and sets a counter to -1. The class comment calls it a grid cell and the fields are column, row and level. From how the intro uses them, they are probably a pixel position and an animation frame that begins at -1 before the first step. The grid wording suggests a tiling that doesn't exist. I'll rename the fields to x, y and frame, rename the constructor parameters to match, and rewrite the comment to describe an intro explosion with a frame starting at -1. The -1 start value and the owner field stay as they are. Behaviour is unchanged, so what matters is that every use picks up the new names.

Other code reads these fields directly because they are package-private. That code, probably in LoginScreen's intro drawing and update, needs a look and must switch to x, y and frame. LoginScreen is already getting similar renames, such as baseY to fieldX, onMenu to onSoundMenu, and offsetX/offsetY to topX/topY. I'm keeping those consistent with this change rather than aliasing the old names. A test only needs to confirm that a new Explosion holds the given x and y with frame at -1, and that the intro animation plays the same as before.